The home team screen has grown repetitive code, and the copies risk drifting apart. The label strip set-up repeats the same adapter creation and binding in both of its branches. The media-event handler spells out the same reset and pause steps that the fragment already performs elsewhere. The team list also redraws an adapter it has just attached. The code should be tidied so that each step exists in one place, with no change in what users see. Labels, the team list and the today-report player card must behave exactly as they do now.

In `setLabelInfo`, the first-load branch attaches horizontal `LinearLayoutManager`s to `idRecycleLabel` and `idRecycleHeadLabel`. Both branches then do the same work: they create a new `HomeLabelAdapter` from `bodyBean.metes` and set it on both recycler views. Only the layout-manager set-up depends on `labelAdapter == null`. I'll keep that set-up inside the condition and do the adapter creation and binding once, after it. The click listener already goes on afterwards, so it still lands on the fresh adapter that reads the latest `bodyBean`. In the page-1 path of the team list, the else branch calls `notifyDataSetChanged()` straight after `idRecycleHome.setAdapter(teamAdapter)`. Setting the adapter already makes the RecyclerView rebind everything, so that call is redundant and I'll drop it.

The media-event handler is where the copies are most likely to diverge. For "jrbbList_startPlay"-style events ("jrbbList_startPlay" and "fendaDetail") it removes `todayReportRunnable`, sets the icon back to `icon_play`, zeroes `progressTime` and the progress bar, clears the pause flag, releases the wake lock and abandons audio focus. I'll route this through `resetTodayReport()`, the same name the live fragment uses for its reset. For "pauseStop" it calls `MediaManager.pause()` and then runs a shorter sequence: remove the runnable, reset the icon, release the wake lock and abandon focus. That sequence goes into `pauseReport()`, with `MediaManager.pause()` still called first in the handler. I still need to check that both helpers in this fragment do exactly those steps. `resetTodayReport` must use `icon_play` here, not the live fragment's `jrbb_stop`. `pauseReport` must not zero progress, because a pause keeps the position and a reset does not.

Sibling screens get similar cleanups, but their icons and details differ, so I won't merge the fragments. For tests, I'd pin down three things. Both label recycler views share one adapter with the click listener attached after every load. A page-1 reload still shows the new team data. Each of the two event types leaves the play icon, the runnable, the progress, the wake lock and the audio focus in the same state as before.